The code uses unclear local helpers for standard collection values. SubcomposeSlotScope returns `EmptyListHolder.v` when a slot has no precomposed entry. Code across the project should use Kotlin's standard collection and equality functions instead, so it is clearer to read and does not depend on these one-off helpers.

In SubcomposeSlotScope, when `precomposed.g(slotId)` yields no SubcomposeLayoutNode, the method returns `EmptyListHolder.v`. The comment above that early return names the same holder. What `EmptyListHolder.v` really is stays unclear from its name. The sensible reading is a shared empty List, and the method's return type is List. Callers probably only read it, so any empty List should behave the same for them. I plan to return `CollectionsKt.emptyList()` instead, add the `kotlin.collections.CollectionsKt` import, and update the comment to match.

This is part of a wider cleanup. Elsewhere, `ListFactory.E`/`F` become `CollectionsKt.listOf` and `EqualityCheck.f` becomes `Intrinsics.areEqual`. The other uses of `EmptyListHolder` in the project still need a look before the holder can be dropped. A test should check that a slot with no precomposed entry gives an empty list, and that slots with entries still return their measurables unchanged.